The pipe block reads each side's connection type from the block state and has to cast the result to TipoConexao by hand. Nothing guarantees the value is the right type before runtime. I want the property typed strongly enough that these reads need no cast, with pipe behaviour unchanged.

Two places read the per-direction connection value with estado.m_61143_(prop) and cast the result to TipoConexao. The first is the neighbor-update path that calls obterTipoConexao with the current value so a BLOCO/EXTRATOR choice survives. The second is the toggle path that swaps BLOCO and EXTRATOR. The cast is needed only because prop's static type probably doesn't carry TipoConexao, likely a raw or wildcard Property. So a lookup that handed back the wrong kind of property would compile and fail only when it runs. I would rather type the property lookup as an enum property of TipoConexao than keep the casts, because then the getter's generic return does the work and the compiler checks it.

That typing change lives outside these two methods, probably in the helper that maps a Direction to its property. I still need to check that its other callers, and m_61124_ with the value from obterTipoConexao, compile against the new type. The null check and the m_61138_ guard stay exactly as they are. Tests should show behaviour is unchanged: a neighbor update keeps an existing BLOCO or EXTRATOR side while the neighbor still offers a handler, and toggling swaps only those two values and leaves any other value alone.